The profile screen, the profile value picker and the notification preferences screen can't be brought up through Moxy. The app's reflector index, which Moxy 1.5.6 consults when a presenter is constructed and when a view's presenters are bound, has no entries for these views or fragments. Their presenters therefore get no view state and are never injected into the fragments. I'd like these three screens to work the same way login and reset-password do: presenters created and attached, and state kept across view re-attachment. Without that, the profile area can't be used.

MoxyReflector is a hand-maintained index that stands in for what moxy-compiler would generate. It has two static maps. sViewStateProviders maps a view interface to a factory for its MvpViewState. sPresenterBinders maps a view class to a list of binders. Today it covers the login and reset-password views, ModuleRouter, and MainActivity through MainActivityDependencies. Nothing in it covers ProfileView, SelectionListView or NotificationPreferencesView, and nothing covers ProfileFragment, ProfilePickerFragment or NotificationPreferencesFragment. Because MvpPresenter's constructor looks the view state up here, presenters for those views would have no state. Fragment delegates would also find no binder, so the @InjectPresenter-style fields would stay empty.

The view states and binders for the new screens are being written as their own classes, shaped like generated output: a command per method, with AddToEndSingleStrategy for display calls and OneExecutionStateStrategy for navigation calls such as openPicker, pickPhoto and close. What this file needs is only registration, in the same pattern as the existing entries: an anonymous ViewStateProvider per interface and an Arrays.<Object>asList wrapping one binder per fragment. I'm keeping the reflector static and explicit rather than reaching for reflection-based discovery, because the rest of the index works that way and Moxy only asks for a map lookup. ProfilePickerFragment probably implements SelectionListView, which is why the state is keyed on SelectionListView and not on a picker-specific view. That is worth confirming against the fragment. ProfilePickerFragmentPresenterBinder and NotificationPreferencesFragmentPresenterBinder also need to exist alongside ProfileFragmentPresenterBinder.

Edge cases: keys must be the exact view interface the presenter is parameterised with, or the lookup misses silently. Keys must also be the concrete fragment class, since Moxy looks binders up per class. A test should pin down that getViewState returns the right state type for each of the three interfaces. It should also check that getPresenterBinders for each new fragment yields exactly one binder of the expected type.